This composable, like several siblings, reaches into Compose through helpers with unclear one-letter names such as `androidx.compose.runtime.a`, `androidx.compose.ui.b` and `androidx.compose.ui.node.d`. That makes it hard to see what each call does: creating state, reading the composite key hash, materializing a modifier, or setting node properties. It also ties the code to names that published Compose artifacts probably do not guarantee.

The composable should use Compose's public, descriptively named APIs for these same operations. Its layout, state and update behavior must stay exactly as they are. The same cleanup should apply consistently to the related composables.

Today this function builds two layout nodes by hand. It remembers a scope whose `items` state is made by `androidx.compose.runtime.a.m(EmptyList.a)`. It reads the key hash with `a.f(h2)` and materializes the modifier with `androidx.compose.ui.b.c`. It takes a node factory from `androidx.compose.ui.node.d.b`. It then pushes the measure policy, the composition locals, the key hash and the modifier through `d.g`, `d.f`, `d.j` and `d.d`. The structure is the usual emit-a-layout sequence. The problem is that none of the names says which step is which, and a reader has to infer it from the argument types.

I want each opaque call mapped to the public API that does the same thing. State creation becomes `SnapshotStateKt.mutableStateOf$default(EmptyList.a, null, 2, null)`. The null policy together with the mask value 2 means the policy argument is defaulted, which probably matches what the helper did. The key hash becomes `ComposablesKt.getCurrentCompositeKeyHash(h2, 0)`, with 0 as the `$changed` flags. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The argument order already tells me which is which. The policy goes first, the `CompositionLocalMap` second, the int hash third under the insert-or-changed guard, and the materialized modifier last.

I could instead wrap the old helpers behind local aliases. That would only move the opacity somewhere else, and it would still depend on names that are not part of the public API. Calling the named API directly keeps this file in line with the sibling composables that get the same treatment. It also leaves the `Base32Utils.updateIfChanged` and `ExceptionMessages.updateKeyHash` call pattern untouched, so the control flow does not change.

One detail needs care. `getConstructor` returns a `Function0`, so the `nodeFactory` local changes type from `NodeFactory` to `Function0`, and I need to import `kotlin.jvm.functions.Function0`. The second layout block further down reuses that same `nodeFactory` in `h2.createNode(nodeFactory)`. I should check that `createNode` accepts a `Function0` there, which it probably does. The `LayoutNodeConstants.NodeCompanion.getClass()` call stays as it is. Its purpose is unclear, but it does not affect the mapping. The second block's key hash and modifier calls need the same replacements as the first.

The ordering matters. The node has to be created or reused before the setters run. The key hash is written only when `getInserting()` is true or the remembered value differs. None of that changes. I must also add imports for `ComposablesKt`, `SnapshotStateKt`, `ComposedModifierKt` and `ComposeUiNode`. The other composables that use the same helpers get the same substitutions, including one that swaps `androidx.compose.material3.n` for `SheetState`.

A test should render this composable and confirm a few things. The outer box aligns its content bottom-start. The header is emitted before the grid. The remembered `items` state starts as an empty list. It should then force a recomposition with a changed modifier and confirm the node updates in place rather than being recreated. Ideally it also checks that the composite key hash stays stable across recompositions.